When the same notice is reminded more than once, the status bar collects duplicate notifications for it, one per reminder, instead of showing a single entry that updates. This happens every time, including for the very first notice. Users see stale duplicates and must clear each one by hand. A later reminder for a notice should replace that notice's existing notification, while different notices keep their own entries. The notice notifier's builder and logging calls should also read as the normal notification and logging library APIs so the code can be maintained.

Today `NoticeNotifier.onReceive` checks that the broadcast is for the logged-in user and looks up the `Notice`. It then builds a notification and uses `notifiedIds.indexOf(messageId)` to decide whether this notice has been shown before. If it has, it cancels the old one. If not, it appends the id. A notice's position in that list is meant to be its notification id, and the notify call that follows probably uses that position.

There are three reasons this never works. First, `notifiedIds` is an instance field, but a receiver instance handles a single broadcast and is then discarded. Every reminder therefore starts from an empty list, `indexOf` always returns -1, and the id is simply appended, so nothing is ever replaced. Second, the test is `ix > 0`, which skips index 0, so even with a persistent list the first notice tracked would never be recognised. Third, the branch calls `notifiedIds.remove(ix)` before cancelling. That shifts every later entry down by one, so the positions no longer match the ids they were notified under, and the next notify for this notice lands on a different id.

The fix is to make the list static so it lives as long as the process. The check becomes `ix >= 0`, and the entry stays in place so its position remains a stable notification id. I could key notifications on a hash of `messageId` instead and drop the list. However, the existing code already treats position as the id, and keeping that is the smaller change. Hashes could also collide between notices. I'll add a comment on the field explaining why it is static and what a position means. Cancelling before re-notifying on the same id is not strictly needed, but it is harmless, so I'll leave it.

Some edge cases. The static list grows by one entry per distinct notice for the life of the process. That is probably fine for the volume of notices involved, but it is unbounded. If the process dies, the list is lost and numbering restarts at 0. A fresh notice could then reuse a position held by a notification still on screen from before. That deserves a look, though it is no worse than today. `onReceive` runs on the main thread, so concurrent access to the static list should not be an issue.

While I'm here, I'll rewrite the builder chain with the proper `NotificationCompat.Builder` method names: `setSmallIcon`, `setWhen`, `setDefaults(3)`, `setNumber(1)`, `setTicker`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel(true)` and `build`. The log calls become `CLog.d`. The current short names `bh` and `a_2` are unclear, and this rewrite keeps the same arguments, so behaviour does not change. Other files are being moved to the same readable names, so any remaining uses of the old imports need a check to keep everything compiling consistently.

A test should deliver the same notice twice through two separate `NoticeNotifier` instances and assert that only one notification is active, under the same id both times. It should also cover the first notice ever tracked, at position 0, being replaced. Two different notices should get two distinct ids and both remain visible. Finally, after a notice is re-notified, a later notice should still get the next position.